The live video player's resume dialog has no test coverage for two behaviours users depend on. The "resume" choice should appear only when a saved playback position exists, not when the stored position is zero. Pressing "start" on content the user has no permission for should be refused with the localized permission message. Cancelling that refusal should delete the downloaded playlist file and close the player. Regressions in either behaviour currently go unnoticed.

The existing tests in LivePlayersTest open the player through openFromContentList and check that fields like allowedDevices, resumeDialog and validationDialog start out null. Nothing yet exercises what happens once the resume dialog is shown. Since no production code changes, I rely on what LiveVideoPlayerActivity already exposes: showResumeDialog(String, long), the resume_ and start_ views, validationDialog with its cancel_btn, validationError, localizedResources, repository, videoFilePath and accessType. I write against those names and treat their behaviour as the thing to pin down. For resume visibility I call showResumeDialog with 0L and then with a non-zero position, and compare the resume_ view's visibility against View.GONE and View.VISIBLE. That needs the android.view.View import.

For the refusal path I don't drive a full playback. I give the activity a fresh DatabaseHelper, which probably holds no permission rows. I set accessType to a value that the code treats as needing a per-content permission, and point videoFilePath at a temp file from File.createTempFile. Clicking start_ should show validationDialog, and validationError's text should equal the localized AntVP_Activity_Permission string. I read that string from screen.localizedResources rather than the default resources, so the test follows the activity's locale handling. Clicking cancel_btn should delete the temp playlist and leave the activity finishing. Using a real temp file lets me assert the cleanup directly instead of guessing at paths.